Our view-binding code is full of explicit casts on findViewById results, such as casting to LinearLayout, ImageView, TextView or RecyclerView. The compiler and lint flag these as redundant now that findViewById is generic and infers the target type. The casts add noise to every view holder, fragment and adapter, and they bury real warnings. We want every one of these redundant casts gone across the app's adapters, fragments and custom view helpers. Behaviour must stay exactly the same, and the code should be easier to read.

In DeliveryMethodAdapter's two view holders, each field is assigned from itemView.findViewById with a cast in front of it. That covers container, checkedIcon, title, subtitle and price, plus optionsList in the second holder. With the platform's generic signature, findViewById returns a type parameter bound to View, and that parameter is inferred from the assignment target. The cast adds nothing and shows up as a redundant-cast warning. The same pattern repeats in ProductAdapter, OrderLineAdapter, OrderHistoryAdapter, LanguageAdapter, SpinnerAdapter, ProductImagePagerAdapter, BottomNavigationBar, EditUserDetailsFragment and probably other classes, so I'll sweep them all at once rather than file by file.

Dropping the cast changes nothing at runtime. The generic method still performs an unchecked cast, and the compiler checks the type at the assignment, so a layout mismatch still fails with ClassCastException at the assignment, as it did before. The one thing I have to watch is where inference has no target type. That happens when the result is passed straight into a method overload or chained, as in findViewById(...).setText(...). There the cast is actually needed, so those call sites keep theirs. In BottomNavigationBar the cast on inflater.inflate stays as well, because inflate is not generic. The declared field types, such as LinearLayout container and RecyclerView optionsList, must still match the layouts. I won't touch them, so the inferred types stay identical.

There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus a smoke run of the delivery method, order history, product and language lists, is enough to confirm each view holder still binds.